The resolve-issues destination still uses the old navigation contract: the old builder type, the view model's old event stream and handback call, and the old application-level navigator entry point. It no longer matches the reworked navigation layer. It should render, run each pending navigation event and report it back through the new API, with behaviour unchanged.

DestinationContent takes a DestinationBuilder and collects viewModel.navigationEvents. It gets the navigator from InnerAttachableNavigatorEntryPoint through attachableNavigator(). Once a non-Idle event has been acted on, it calls viewModel.handleEvent. The navigation layer around it has moved on. SecurityIssuesViewModel now emits through navigateFrom(ResolveIssuesScreenRoute, …) with NavigationEvent2 values. IssueActionHandler casts to NavigationEvent2 and works with TrackerHolder. So this file has to follow. I swap in DestinationEffectHandler, collect viewModel.state, resolve ActivityEntryPoint from the application context and read its component, and hand events back through onNavigationHandled.

I keep the LaunchedEffect shape and the application-context lookup as they are rather than restructuring. The comment is explicit that the navigator comes from the app-level component, not from this screen. The Idle guard stays: Idle is never handed back. I still need to check that ActivityEntryPoint.component really exposes the navigator the effect uses. A test should confirm that each non-Idle event is executed and then passed to onNavigationHandled exactly once, and that Idle never is.